The clothing category, colour and size pickers, and the return-reason picker, use their request and result code constants backwards. Callers launch with the RESULT_ constant, and the pickers reply with the REQUEST_ constant, which the existing comment even documents. This is confusing to read and easy to get wrong. The names should mean what they say while the screens keep working exactly as now.

Right now the Constant class pairs each code so that the RESULT_ name is the one passed to startActivityForResult and the REQUEST_ name is the one passed to setResult. Its comment admits this. EditSKUorLableActivity, ReturnDetailActivity and the picker activities all follow that inverted convention. Nothing is functionally broken. The problem is only the naming, which invites someone to write a check against the wrong constant.

Renaming at every call site would touch the same places either way, so I'm swapping the numeric values between each REQUEST_/RESULT_ pair and fixing the comment. Then every launch site switches to REQUEST_ and every setResult and resultCode check switches to RESULT_. That keeps the integers on the wire identical: the type launch still sends 2102 and the category reply still returns 2101. The pickers include ChoiceClothCategoryActivity, ChoiceClothColorActivity (both of its setResult calls), SizeActivity and ReturnSalerReasonActivity. Any other user of these constants would probably need the same flip, so I'll search the project. A test should pin down that each launcher's onActivityResult still reacts to its picker's reply.